The binding classes for our layouts, such as the breadcrumb item binding, are written against an in-house layer: a custom binding component, a holder base class and a text binding adapter from the bindingadapters package. Other bindings use a different adapter copy, and some use unreadable short names for the same things. We want every binding class to use the standard AndroidX data binding types and the stock text view adapter. That gives one consistent foundation, less duplicated plumbing and code that readers can follow. Binding behaviour must stay exactly the same.

BreadcrumbItemBinding takes an app.observable.BindingComponent in both its public and private constructors. It maps five view slots through mapBindings and passes the component on to BreadcrumbBinding. In executeBindings it sets the crumb texts through bindingadapters.TextBindingAdapter.setText. It also guards the root layout's setContentDescription with BindingHolder.SDK_INT >= 4. These custom types duplicate what androidx.databinding already provides. Other binding classes carry their own variants: an adapters.TextBindingAdapter, and in one class names like c2.f_2 and d2.d_2.b whose meaning is unclear. So the project has drifted into several parallel stacks.

For this file the fix is a type swap. Both constructors take DataBindingComponent. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The SDK check reads ViewDataBinding.SDK_INT. I keep the dirty-flag masks, including 0x241, 0x205 and 0x281, and the order of the setters exactly as they are, so the change in behaviour is only in which library supplies the calls. I could keep thin wrappers in app.observable that delegate to AndroidX, but that just preserves the indirection this work is meant to remove.

This only compiles if BreadcrumbBinding now extends ViewDataBinding and accepts a DataBindingComponent. I still need to check that. Otherwise the super call and the unqualified mapBindings call here break. The same applies to every sibling binding: RadioItemBinding3, ItemDetailBinding2, StatusLabelBinding, ButtonBarBinding and their bases. One wrinkle is that RadioItemBinding3 used BindingHolder.resolveColor. Its AndroidX counterpart is the inherited getColorFromResource, so helpers like that need mapping too, not only renaming. I also need to confirm that the stock setText matches the old adapter's null and unchanged-text behaviour, because several bindings pass null explicitly.

A test should inflate the breadcrumb layout, set a BreadcrumbViewModel and execute pending bindings. It should then assert that both crumbs show the expected strings, that the root's content description equals the second crumb's text, and that setting the same text again doesn't misbehave. Setting null text should leave the views empty without a crash.